Several test classes, including the login jobs test, the login checks test and the meeting test, each carry their own copy of the same private wait loop. The loop runs the main looper with its clock moving until a condition holds. The shared harness already has a wait, but it only drains the looper and never moves the clock, so screens that wait on delayed messages can't use it. I want one shared wait that can also move the clock, so these tests stop duplicating the loop and stop drifting apart in timeout and behaviour.

Each of these test classes defines its own private `until`. It gives itself a 10_000 ms deadline and checks `done()`. While the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. In this file that helper sits behind `next`, `solvePuzzle` and every final "logged in as" check. `AppHarness.await` does nearly the same thing: a deadline (20000 ms by default), a 10 ms sleep, then `idle()`. The difference is that it never advances the looper clock, and that is why each class grew its own copy.

The login screens, the picture-check dialog and the web-login screen post delayed messages, so a plain idle leaves them stuck. That is the only real difference between the two loops. Everything else is copy-paste, and it has already started to diverge: the copies time out after 10 seconds while the harness allows 20, and the copies idle before sleeping while the harness sleeps first. Keeping several copies means every future fix has to be made in each of them.

I'll give `await` an optional `clockMs` parameter that defaults to 0. When it is positive, each round calls `idleFor(Duration.ofMillis(clockMs))` on the main looper's shadow. Otherwise the round keeps calling `idle()`. Because the default is 0, existing callers such as the personal jobs test's plain `await { ... }` keep exactly the behaviour they have now. I prefer this to a second harness function because the loop, the deadline and the timeout message stay in one place. The callers here pass `clockMs = 100`, which matches the step the old helper used. AppHarness will probably need `Looper` and `Duration` imports if it lacks them, and I still need to check that.

There are a few edge cases. If the condition is already true, neither version idles at all, so that case is unchanged. The deadline effectively grows from 10 to 20 seconds because these calls don't pass `timeoutMs`. That only matters when a test is going to fail, so I'll accept it rather than pass 10_000 everywhere. The new loop sleeps before advancing the clock instead of after, which only shifts when the first clock step happens. In the meeting test, the `until { true }` after a click never ran the looper at all, because its condition was true on the first check. Dropping it changes nothing.

In this file, every `until` call becomes `AppHarness.await(clockMs = 100) { ... }` and the helper goes away. The `Looper` and `Duration` imports become unused. `shadowOf` stays, because `next` still uses it to peek the started activity and the QR test still needs it. The login checks test loses its copy along with its `Looper`, `shadowOf` and `Duration` imports. The meeting test loses its copy and its `Looper` and `Duration` imports. Its nested helper that opens a host socket also calls `until`, so that call moves to the harness wait as well. Alongside this, the hand-rolled sign-ins in the personal and meeting world setup move to a shared harness sign-in, which is the same kind of consolidation.

No separate test is needed for the harness change, because these suites exercise it directly. After the change, every login job should still reach its end state: the logged-in user, the stored WeChat id, the new password, and the confirmed web login. The wrong-password toast check should still see its message. The meeting tests should still see the joined list and the tiles. Code that relies on delayed messages should still advance, which shows the clock step really happens. The personal tests, which use `await` without the parameter, should behave exactly as before.